The view tests for the CAD viewer's drawing screen carry labels like "C3" to "C6", both in the class comment and as prefixes on each test method name, such as c3_ and c6_. These codes refer to an outside numbering that is not explained anywhere in the test itself, so a reader can't tell what they mean. They also drift whenever that numbering changes. The tests should describe themselves by behaviour alone, with plain descriptive names and a class comment that just says what area is covered. This keeps them readable and stable.

Right now the class comment on CADFilesActivityViewTest opens with "C3 to C6:" before describing its scope: moving about the drawing, its layouts, its layers and its visual styles. Each test method has a matching prefix. The drag, pinch and volume-keys test and the full-screen test carry c3_. The layout-list test carries c4_, the layer-row tap test c5_, and the two visual-style and 3D-toolbar tests c6_. The rest of each name already says exactly what the test checks, so the prefix adds nothing a reader can use. It only points at a scheme the file never defines. If that scheme is renumbered or dropped, the names go stale and start to mislead.

The fix is to strip the codes and leave the descriptive parts as they are. The class comment loses the "C3 to C6:" lead and keeps its sentence about the drawing, layouts, layers and visual styles. The method names become, for example, dragPinchAndVolumeKeysMoveTheDrawingAndFitBringsItBack and a3DDrawingGetsThe3DToolbarAndItsStandardViews. I considered putting the grouping into nested classes or comments instead. That would keep the coupling to the outside numbering, and the tests already sit in source order by topic, so plain names are enough.

One edge case is the name a3DDrawingGetsThe3DToolbarAndItsStandardViews. Without its prefix it starts with a lowercase "a" followed by a digit. That is still a valid Java identifier and reads fine as an article. I also need to check that no two names collide once the prefixes go, since the prefixes currently separate tests with similar wording. Looking at the six names, they all stay distinct.

Other files in the project probably have sibling test classes that need the same renaming. I should search the project for these method names, or for the codes, in places like test suites, filter configurations or documentation, and update any references. The test bodies stay untouched: the Viewer.open calls, the clicks and the assertions keep their behaviour. So the check is simply that the suite compiles and the same tests run and pass under their new names. No new test is needed, because no behaviour changes.